On the bonuses screen, tapping "rate machine" can misbehave when the account's points never loaded. This happens, for example, when the stored password was changed on another device and a photo-reports preference is left over from an earlier account. The user should see the "please refresh" toast and nothing should be launched, so they are not sent into a flow that has no data behind it.

The bonus tests open the bonus screen from HomeActivity and tap entries by their label text. I plan to add a regression test for the rate-machine entry where the account data never loaded. For the setup, Pref sets photoReportsEnabled to true, as if an earlier account had turned it on. Then storeLogin saves credentials, and the server is seeded with a different password so the login fails. A handler that trusts that leftover flag, instead of checking that points actually loaded, would probably try to start the photo or rating activity. I still need to read the rate-machine handler to confirm which state it consults. The intended behaviour matches other "not loaded" paths: show toast_plz_refresh and start nothing.

The test builds HomeActivity with Robolectric.buildActivity(...).setup() rather than the shared launch helper. That way it runs with the failing credentials, which need a real home screen. It opens the bonus view, and idleRealTime(1000) lets the failed load settle. drainStarted() then clears any intents from startup, so the check after the tap only sees what the tap causes. The test asserts two things: the toast text is toast_plz_refresh, and getNextStartedActivity is null. Checking for a null intent is important because the toast alone would not catch an activity launched alongside it. The test needs new imports for assertNull and Robolectric.